When the processor is started from the welcome dialog, its task still goes through the old launch-parameter type and document-pane class. That path now differs from how processor files are opened elsewhere. The welcome step should open files through the same shared open-file path, with the same argument handling.

Right now the welcome step's createTask wraps the raw map in a LaunchParameters and returns a new ProcessorDocumentPane, built from the context cast to ProcessorController. Elsewhere, opening a CNX spectrum in the processor now goes through OpenFileCommand with an Arguments object. OpenDocumentTask and the module menu both build that command from an Arguments map. So the welcome step is the odd one out, still tied to the older parameter type and pane class.

I'll swap LaunchParameters for Arguments and return an OpenFileCommand. It extends GraphDocumentView, so it probably still satisfies the DocumentPaneBase return type, but I still need to check that. The cast and its comment stay: the dialog must still be shown with a ProcessorController context. If the map has no Path under opened.file, the command falls back to a file chooser, and null arguments are tolerated. A test should confirm that a map with opened.file opens that file, and that other callers of the old types still need a look.